The mirror title bars ask whether child mode is on through `RalraRenSwitch.isRalraRenOn()`, a name that does not say what it means when read next to `isChildMode()`. They should ask under a child-mode name so their intent is clear, with behaviour staying identical.

Right now `TitleBarSourceAdapter.isChildMode()` returns `RalraRenSwitch.isRalraRenOn()`. `refreshEndImageButtonUI()` branches on that same call to hide the down-space `ImageView` and show `childModeView`. `MirrorTitleBarCallback.canShowFilter()` returns that same call. The name `isRalraRenOn` is unclear to a reader, while the callers' own doc comments talk about child mode. I am adding `isChildModeOn()` to `RalraRenSwitch` as a thin alias that delegates to `isRalraRenOn()`. This follows the pattern already used there, where `isCloseAllowed()` wraps `isVerifyDisabled()` under the name the settings page reads.

I am not renaming `isRalraRenOn` itself. Other callers probably depend on it, and an alias keeps them untouched. Because the alias only delegates, behaviour cannot drift. The other mirror title bar callers still need a look so they switch to the new name too. A test should check that `isChildModeOn()` tracks `isRalraRenOn()` in both states, and that the icon and `childModeView` visibility follow it.